In ImaAdsLoaderProvider, Guava's ImmutableList is imported under an unclear alias, t_2. This makes the code building the supported video MIME types list harder to read and search. The class should refer to ImmutableList by its real name, with no change in behavior.

Right now the file imports com.google.common.collect.ImmutableList under the alias t_2. The code that builds videoMimeTypes calls t_2.copyOf on a listOf containing "application/dash+xml", "application/x-mpegURL" and more. Nothing else is gained from the alias, and the name says nothing about the type. ImmutableSet in the same import block already uses its plain name, so this is just an inconsistency. There is no name clash to justify an alias. Nothing else in the file seems to be called ImmutableList, though I should confirm that before dropping it.

The fix is to import ImmutableList without the alias and change the copyOf call to ImmutableList.copyOf. I rename rather than fully qualify at the call site because that keeps the style used for ImmutableSet. I need to check for any other uses of t_2 in the file, since each one would fail to compile once the alias is gone. The runtime behavior is the same, so no new test is needed. A successful build and the existing tests covering the ads loader setup are enough.